In the shared base activity for creating and confirming transport bills, three protected methods have names that say nothing about what they do. addContentView2 validates the goods, car and box numbers before moving to step two. bindTitleViews reports whether the user has entered data, so back asks for confirmation. onAddImageClick sets up the views and adapters. Subclasses override and call these too. Please give them names that describe their job, everywhere they are used, so the step, back and setup flows read correctly. Behaviour must not change.

The base activity has three protected methods, and their names do not match their bodies. The first, addContentView2(View), reads goodsNoEdit, carNoEdit and boxNoEdit and decides whether changeStep may move from STEP_FIRST to the second layout and show commitButton. The second, bindTitleViews(), returns true when transBill is non-null and something was entered, such as endAddr or an unticked deliveryTypeCheckBox. handleBack uses that result to choose between showBackConfirmDialog and finish. The third, onAddImageClick(), sets the back button drawable and listener and, according to the subclass comments, builds carrierAdapter and goodsAdapter. It has nothing to do with images. Comments across the file already have to explain these names, which shows how misleading they are.

I'll rename them to validateNumbers, hasEnteredData and initViews. These names describe what each method returns or does. Another approach would be to keep the old methods as thin wrappers around new ones. That would leave two names for one hook. Subclasses override these methods, so a wrapper could also split the override chain: an override of the old name would no longer be reached from the new call site. A plain rename of each method is cleaner. Signatures, visibility and return types all stay as they are.

Every override and call site has to change at the same time. Otherwise an @Override breaks compilation, or an override silently stops overriding. In OrderAssConfirmTransBillActivity I need to update the onCreate-time call to onAddImageClick, the addContentView2 override and its super call, the onAddImageClick override and its super call, and the bindTitleViews override and its super call. OrderConfirmTransBillActivity has the same set, including its override of bindTitleViews that returns false whatever the base says. OrderCreateTransBillActivity has the init call and the onAddImageClick override. I should also fix the comments and Javadoc that name the old methods: handleBack's doc, the changeStep comment, the scheme "10" required-marker note, showBoxNos, and the goods-regex comment. I'll search the project for any other callers, including layouts or reflection that might refer to these names, before calling the rename complete.

There are ordering constraints to respect. initViews must still run before reloadOrder in each subclass, because loadCarriers or fillTimeRequire use carrierAdapter without a null check. A rename keeps that order. The empty if blocks in the hasEnteredData overrides stay as they are. Tidying them is outside this task.

For tests, I'd check that behaviour is identical after the rename. Step one should refuse to advance when validateNumbers fails and should show commitButton once it passes. Back should prompt only when hasEnteredData is true and the bill is non-null. The confirm activity that always returns false should never prompt. Each subclass should still set its own title in initViews after calling super.